The parameters of the static factory for THE_ operator implementations have cryptic names, s_compName and s_TypeNI. They make the method signature and the error-message construction hard to read. I want descriptive parameter names so the code is easier to follow. Behaviour must stay unchanged.

The getOperatorImplementation method in ScalarOperatorGenerator_THE_ takes two strings. They are the possrep component name and the type name. It looks up the type implementation through TypeImplementationsManager using NameIdentifier.get on the type name, then gets the possrep implementation for the component and builds a THE_OperatorImplementation from it. On NotFoundException it rethrows a NotFoundException with the message "THE_" plus the upper-cased component, an underscore and the upper-cased type. The parameter names s_compName and s_TypeNI use an unclear prefix and casing and say little. I rename them to componentName and typeName, which match the existing comment about the message form.

This is a pure rename inside one method. Java callers pass arguments by position, so no call sites need edits. The lookup and the message text stay identical. Existing tests that check the "THE_X_POINT"-style message, or the successful construction, should still pass without changes.